The logging helper in com.baidu.netdisk.util is being renamed from AppLogger to NetdiskLog across the codebase. UninstallClickListener still imports and calls AppLogger, so it will stop compiling once the old class goes. It should log through the renamed helper, with the same tag and message.

When a toolbox entry's uninstall button is clicked, UninstallClickListener reads the package name from the view's tag and logs it with AppLogger.debug under the "StrengthenAppList" tag. Then it builds a DialogBuilder to confirm the uninstall. The only dependency on the logger is that one import and that one debug call. The toolbox siblings (DelayHideRunnable, RecommendAppListAdapter and both item click listeners) are moving to NetdiskLog in the same sweep, and so are NetDiskApplication, LocalBinder and UploadTimeoutTask, so this file has to follow.

I am changing only the import and the class name on the call. The method stays debug, and the tag and the "卸载 = " message text stay the same, so log output does not change. The click handling and the dialog flow are untouched. I am not adding a compatibility alias for AppLogger, because the aim is one logger name everywhere. I still need to search for any callers left in the files not yet updated. No behaviour test applies. The check is that the project builds with no AppLogger references remaining.